The Settings class has built up duplicate accessor names for the same stored values: sound, EEA status, current level and first launch. Some of the names are misleading. isInGame, for example, actually means "first launch". Callers should share one clear name per value so the API is easy to read and to keep in order.

Settings exposes isSoundOn and setSoundOn as thin wrappers around isSoundEnabled and setSoundEnabled. It also has two aliases for getEeaStatus, extra aliases for getCurrentLevel, and isInGame/markInGame, which read and write the "first_launch" flag. The comment on that flag says "True until the first launch is over", so isInGame gives the opposite impression. I'm dropping the wrappers and renaming the first-launch pair to isFirstLaunch and markFirstLaunchDone. Keeping them as deprecated aliases would only prolong the confusion, and every caller is inside the project.

In SettingsWindow, updateSoundIcon and FlipSound switch to isSoundEnabled and setSoundEnabled. The behaviour stays the same, because the old methods only delegated. Any other callers of the removed names still need to be updated, probably including StartWindow for the first-launch check. The existing tests in SettingsTest and ScreensTest have to use the canonical names. They should still confirm that values persist across a new instance and that toggling sound leaves it disabled and shows settings_icon_3.